Temporary files from document generation pile up until the JVM exits, so long-running servers slowly fill their temp directory. Also, a table-column placeholder whose case differs from the lowercased pattern is detected but never replaced, so it stays in the output. Both should be fixed.

In the cleanup block, after closing the document, the code calls file.deleteOnExit() on the temp file. That only schedules deletion for JVM shutdown. In a service that keeps running, every generation leaves a file behind, and the JVM also keeps a growing list of paths to delete. Since generation is finished at that point, I can delete the file right away with FileUtils.deleteQuietly. It tolerates failures without throwing, which matters inside a finally-style block where an exception would hide the real outcome. The existing nonNull check on file stays. I should still confirm that nothing reads the file after this point.

The placeholder check lowercases textContent before calling contains with the lowercased tableWithColumn, so the match ignores case. The replacement uses String.replace, which is case-sensitive, so something like "Table.Column" is found but left untouched. StringUtils.replaceIgnoreCase brings the replacement in line with the check. A test should use a mixed-case placeholder and assert the value ends up in the text. Another test should assert the temp file no longer exists after generation.